The RasMol script handler sets the rendering style in the display options with a raw shift of 17 and a hard-coded decimal mask, 917504. This is opaque and easy to break if the bit layout changes. The style should be set through the named rendering-mask definitions instead.

When a style token is on, the scripter calls painter.getCommon().setDispopts(style << 17, 917504). The comment explains that 917504 is 0xE0000, meaning bits 17 to 19. So the meaning of those bits exists only in this comment and in two numeric literals, which quietly duplicate the layout of the display-option word. If that layout moves, this code keeps writing to the old bits and nothing flags it.

The class implements DispOptConsts, which probably already defines RENDERING_OFFSET and RENDERING_MASK for this field. I still need to confirm that they equal 17 and 0xE0000, so the behaviour stays identical. I'd use those names rather than add local constants or spell the literal in hex, so there is one source of truth. No other code changes. A test should check that each style index still produces the same dispopts bits as before.